The home screen's quick entries for downloads, favourites and the follow list still pass the old story-package type markers (ContentType, HistoryType, ComListType). The download, collect and play-history screens now take the shared media-type constant from the common base model. The home screen should move to the same constants so it keeps compiling and each entry still opens the same screen and tab.

Right now the click handler in HomeFragment opens MyDownloadActivity with ContentType.VOICE and MyCollectActivity with HistoryType.VOICE. It opens ComListActivity with ComListType.FollowList.value plus the user id. MyDownloadActivity.start already takes Constant.MediaType, and the collect, downloading and play-history screens are moving to it as well. That leaves the home screen holding types those screens no longer accept. I want to keep the same calls and swap only the type references: Constant.MediaType.VOICE for both the download and favourite entries, and Constant.TabsConfigParams.FollowList.value for the follow list. I will not add adapters or overloads that keep the old enums alive, because one source of media types is the point of the move.

The risky part is that the tab screens compare the passed key string against MediaType.VIDEO.type. Any null or non-matching key falls back to tab 0, the voice tab. So VOICE has to keep a type string that is not the VIDEO one, or the entries land on the wrong tab. The login gate on favourites stays as it is. I still need to check that MyCollectActivity has a start method that takes MediaType, and that ComListActivity reads the same FollowList value as before. A test should pin down three things: download and favourite open the voice tab, favourite without a token goes to login, and the follow list receives FollowList's value and the user id.